ImageTextSnippetDataType24 imports app.ui.rv.SpanLayoutProvider twice and lists SpanLayoutProvider twice among its supertypes. Kotlin rejects a class that names the same supertype twice, and the duplicate import is redundant. The class should import and implement the interface only once, with no change in behavior.

ImageTextSnippetDataType24 is a data class that implements UniversalRvData, ImageTextDataHolder, AnimationMarker, SpanLayoutProvider and BackgroundColorHolder. SpanLayoutProvider appears twice in its supertype list, and its import also appears twice. A supertype may appear only once in a Kotlin declaration, so this is a compile error. The repeated import is harmless, but it is noise. The fix keeps one import and one supertype entry and leaves the other interfaces and their order alone. The class still implements SpanLayoutProvider, so anything that checks `is SpanLayoutProvider` on this type keeps working. That probably includes the new span helpers in ListUtils.

Types 23 and 25 carry the same duplication and get the same cleanup. Other snippet data classes may have it as well and are worth a look. I don't see this needing a new test. A successful compile is the check, plus perhaps an existing span test confirming type 24 still reports its span layout config.